In the preference center list, a consent switch sometimes keeps the grey thumb and accent-colored track it shows when a purpose's local consent is granted, even though that purpose's consent is not granted. Switches for ungranted purposes should show their normal default styling, so the displayed state is not misleading.

Right now, when a row is bound in PreferenceCenterAdapter, the code checks sdk.getPurposeConsentLocal(this.customGroupId). When that returns 1, it sets a light_grey_color filter on the switch's thumb drawable and a colorAccent filter on its track drawable. When it returns anything else, it does nothing to those drawables. Since a RecyclerView reuses views, a switch that got the tint for a consented group can be rebound to a group that isn't consented and keep the tint. The drawables may also be shared or mutated in ways that carry the filter over.

The fix is to add an else branch that calls clearColorFilter() on both the thumb and the track. That puts the default theme appearance back without me hard-coding a colour for the "off" state. A test should bind a consented item and then an unconsented item to the same view holder, then check that both drawables have no color filter afterward.